When a CD track's audio stream fails to open, the file handle opened for it is never released. This happens when decoding the Ogg data fails or when skipping ahead to the start offset throws. The stream should be closed on any failure so that repeated failed plays do not leak file handles. The future should still complete exceptionally as it does now.

Right now getAudioStream opens the file inline inside the JOrbisAudioStream constructor call, wrapped in a BufferedInputStream. If the constructor throws, or if the loop that decodes and discards samples up to offsetMs throws, the catch block only wraps the exception in a CompletionException. Nothing keeps a reference to the InputStream, so it cannot be closed, and the file handle stays open until garbage collection gets to it, if it ever does. That is the leak.

I'll hoist the stream into a local declared before the try and assign it as the first statement inside. In the catch I close it if it is non-null, swallow any IOException from close, and then rethrow as before. I'm not using try-with-resources because on success the stream must stay open, since it belongs to the returned JOrbisAudioStream. The null check covers Files.newInputStream throwing, for example on a missing file, where nothing was opened. A test should feed a corrupt file and a failing offset skip, then check that the future completes exceptionally and the underlying stream is closed.